On the fuel station screen, a fuel amount so small that it rounds to 0.00 L is refused by the server, but the cashier never learns why. The server's reason should appear as a toast, the entered values should stay in place, and no payment dialog or order should result.

The fuel test class already covers pumps, fuel sale, credit orders and paying orders that are already paid or closed. It has nothing for the case where the server rejects a new fuel order. If the volume is 0.001, the server answers with "油品数量必须大于0", and the app should show that message as it is rather than a generic error or nothing. The selected oil, "92#汽油" in tv_oil_yp, must stay in place so the cashier can fix the amount and try again. The pay path behaves the same way. With an amount of 0.01, tv_num_total reads "0.00", jiesuan_layout must not open, and no YJJY order may be stored.

I test both the credit path (btt_hung_order then tv_sure) and the pay path (tv_shoukuan) because they probably submit through different code. On the second attempt I use again() instead of a fresh click, since the screen is still open. assertNull on d.find expresses "no dialog" more clearly than checking visibility. The member and rooms tests are being reworked in the same spirit, covering input edge cases before the normal flow.